The full-screen error branch in ScreenActionsLambda compares the nullable full-screen flag with Boolean.TRUE through `a5l.j`, a helper whose name says nothing about what it does. That makes the condition hard to read. It should use the standard Kotlin null-safe equality check, as the other call sites are being moved to, so readers can trust the check at a glance.

Right now the branch that shows a custom error screen runs when `a5l.j((Boolean) fullScreen.getValue(), Boolean.TRUE)` holds and `browserFragment.getErrorScreenType().isCustomErrorScreen()` is true. Judging by how it is used here and in the sibling collectors and predicates, `a5l.j` is probably a null-safe equals. A null or FALSE flag skips this branch, and only TRUE enters it. I want to swap it for `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. That names the intent and matches the other files taking the same swap, such as BnplButtonCollector and PredicateLambda.

I am not switching to `Boolean.TRUE.equals(...)` or unboxing the value. Keeping the same null-tolerant two-argument form means a null LiveData value still lands in the later branches instead of throwing. Before I remove anything I still need to confirm that `a5l.j` really is plain equality. A test should pin that null, FALSE and TRUE, each with a custom error type, pick the same compose group as before.